The Android activities and dialogs in the pen module are full of redundant casts on findViewById results, e.g. (TextView) findViewById(...), which the IDE and lint flag as unnecessary now that findViewById is generic. DataStoreActivity also declares its layout manager through RecyclerView.LayoutManager and then casts back to LinearLayoutManager for every setter call. This noise hides real warnings and makes the code harder to read. The goal is to clean this up without changing runtime behaviour.

In DataStoreActivity, initView casts the results of findViewById for lst and title_back, and getView casts the inflated row's tx_name. Because findViewById now infers its return type from the assignment target, these casts do nothing and only draw warnings. initlist builds a LinearLayoutManager but stores it in a RecyclerView.LayoutManager variable, then casts it twice to call setSmoothScrollbarEnabled and setAutoMeasureEnabled. I'll declare it as a LinearLayoutManager directly so the casts go away. The RecyclerView import then has no use and should be removed, but LinearLayoutManager's import stays. The manager is still never attached to lst, which is a ListView using ladapter. I'm not changing that here because this pass should leave behaviour exactly as it is.

The same cleanup applies to DrawRecordActivity, DrawNoteActivity, BaseActivity, DialogCommon and DialogEditBox. In DialogCommon, I drop the casts on assignments, and inside an expression only where the call needs nothing beyond View, such as setVisibility or setOnClickListener. Where the code calls setText, the cast to TextView has to stay, because findViewById inside an expression infers View and setText would not compile. The duplicated txt_title assignment has the same effect either way, so I leave it. There is nothing here for a test to check; it's enough that the project compiles and the screens behave as they did before.